RotatingMover has a boolean field named followsCamera, but it only decides whether radiusX and radiusY get scaled by the screen scale factors in adjust(). The name misleads anyone reading or changing the mover. It should be named for what it really does, with no change in behavior.

In RotatingMover, followsCamera is read from the stream as a boolean, between shrinkStep and autoScale. Its only use is in adjust(). There it decides whether radiusX and radiusY are passed through ByteStreamReader.scale with getScaleX and getScaleY. Nothing about a camera is involved, so the name points readers the wrong way. I'll rename it scaleRadii, which says exactly what the flag gates. I'm doing the same kind of cleanup in ReboundMover and SlideMover. There, names like snapToStart, keepZ and followTarget are being changed to fixedStep, changeZ and inContainer to match what they actually do.

This is a rename only. The read order in the stream has to stay exactly the same, so scaleRadii is still read right after shrinkStep and before autoScale. Otherwise existing data would be parsed wrongly. The condition in adjust() stays the same. I'll still search the project for any other reference to followsCamera. A test should check that reading a stream with that flag set still scales both radii in adjust(), and that with the flag cleared the radii are left alone.